The SearchJobsTest multi-face flow is flaky, especially on slow machines. It can count the previous screen's clickables while that screen is still fading out, and it checks the paywall route before navigation has finished. The test should wait for the face-picking screen and for the subscription screen before asserting on them.

The test now waits until the activity has exactly six clickables, meaning the faces' boxes, Animate and close. The screen before it fades out under the same route, though, so its leftover clickables can add up to that count before the face screen is really there. The test then clicks the wrong views. After the third face click it reads the current back stack entry as SubscriptionScreen args after only settle(500), but the navigation to the paywall may not have landed yet.

I'll add a second condition to the wait: "Animate" must appear in the texts of the decor view, which ties the count to the new screen. HomeFeedTest gets the same guard. After the face clicks I'll wait until the route equals SubscriptionScreen.route before asserting the args. I'm leaving the settle(500) between clicks alone. The test should still pin down that the fourth face opens the MultiFace paywall. The settleUntil real-time deadline probably helps here too.